The data layer returns its network results as the custom reactive.ApiSingle wrapper. It should return standard RxJava io.reactivex.Observable values instead, so callers can compose the my-jobs results with ordinary RxJava operators and scheduling. The active and past job interactor methods should keep their parameters, endpoints and response types. The same switch is needed across the Retrofit interfaces that feed them.

MyJobsInteractorImpl builds getActiveJobs and getPastJobs by calling jobOffersRestInterface.getMyJobs and getMyCompletedJobs. It passes the caller's map through an unchecked cast rather than a copy, then maps the ApiResponse to MyJobsResponseData with a ThrowingFunction. Both the Retrofit methods and the interactor return ApiSingle. The interactor's types come straight from the rest interface, so it can only switch to Observable once JobOffersRestInterface (and the other Retrofit interfaces such as AuthRestInterface and ProfileRestInterface) declare Observable. I am changing those in the same pass. Retrofit probably needs an RxJava2 call adapter registered for Observable return types, and I still need to confirm that in the Retrofit setup.

In this file I only swap the import and the two return types. The map bodies stay as they are, assuming Observable.map accepts the ThrowingFunction the same way ApiSingle did. That needs checking, because ThrowingFunction comes from app.functional and not from RxJava. The MyJobsInteractor interface and every subscriber have to move to Observable as well. A test should check that each method emits the unwrapped data once and then completes.